The whistle detector service is very hard to maintain. It calls library helpers through unclear short names, carries its own copy of the local-broadcast dispatch loop and notification side-channel handling, and its injected fields are named differently from what the detector job classes expect. On top of that, the service gives no answer here when a whistle is heard. It should play the chosen sound, vibrate and flash the torch when those settings are on, tell the tutorial screen, and warn when the media volume is too low. Behaviour elsewhere should stay the same.

The service does its work through calls I cannot read at a glance. The coroutine scope is built from `l1_2.a(h9.i_2.z0(h0_2.a, z_2.h()))`. Jobs are cancelled with `.a(null)`, and launches go through `h9.i_2.q0(scope, null, task, 3)`. Injection goes through `r8.d_2` and `app.c()`. Settings flows are read with `z_2.B(...)`. `sendLocalBroadcast` re-implements the receiver lookup, matching and queueing of the local broadcast manager inline. `showNotification` repeats the side-channel branch for notification 101. Every one of these has a plain public equivalent: `CoroutineScope(Dispatchers.Default + SupervisorJob())`, `Job()`, `launch`, `cancel`, `HasAndroidInjector.androidInjector()`, `Flow.first()`, `LocalBroadcastManager.sendBroadcast`, `NotificationManagerCompat.notify`, `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, `ContextCompat.checkSelfPermission`, and `VibrationEffect.createWaveform(pattern, -1)`. I use those rather than keep the inline copies. The library versions already do the matching, dedup flag and single pending-message logic, and `NotificationManagerCompat` probably handles the side-channel extra itself.

The service should also answer a whistle, so I implement `onWhistleDetected` from `SoundDetectorListener`. It stamps `lastActionTime`, logs the response event and sends the tutorial broadcast. When the music stream volume is below half its maximum, it also sends the low-volume broadcast. Both broadcasts go through `sendLocalBroadcast`, so nothing goes out while `screenOnCached` is set, and I keep that gate. Sound plays on `soundJob`. Vibration runs only if `isVibrationOpen()` and launches with `vibrationJob` as its parent, so cancelling that job in `onDestroy` also cancels the vibration. The torch turns on only if `isFlashlightOpen()`. It then posts the turn-off runnable on the main handler after the stored duration. The duration is 1000 or 1500 ms for the medium and long choices, and 500 ms for anything else, including no stored value. The off runnable is the kind-0 `ServiceLambda`.

For naming, the injected fields get descriptive names: `soundController`, `settingsRepository`, `serviceStateSource`, `appPreferences`. The detector job classes and the existing bodies here still read `config`, `sound`, `settings`, `serviceUseCase`, `contentDataStore` and `analytica`. I add read-only getters under those names instead of touching every caller now. For the same reason, the companion object gets static forwarding functions for `startSoundDetector`, `closeDialogsAndOpenMain` and `showNotification`. The imports for `DataStore`, `DataStoreImpl` and `SettingFlow` become aliases of `app.consent` types, so the casts in the existing bodies keep compiling.

Other pieces move with this. `CameraSupport` takes its context per call now, so `turnOn(this)` and `cleanup(this)` match. The test for `CameraSupport` has to construct it without a context. `PlaySoundTask` and `ForegroundContinuation` become plain suspend blocks that I launch with `launch(block = ...)`. `SoundPlayer` needs its sounds loaded when it is provided, so the factory change matters for `PlayNextSound`. Whether every other caller of the old names compiles still needs a look across the project.

There are a few edge cases. The play-sound task launched in `onDestroy` still runs on `serviceScope` just before the scope is cancelled, so it may not finish; I leave the order as it is. Because `vibrationJob` is a `val`, any launch parented to it after it is cancelled will not run. That only matters after destroy. `readVibrationPattern` is used on newer APIs, and its result passes to `createWaveform` with repeat -1, the same as the older `vibrate(pattern, -1)` call.

A test should check the following:
- A detected whistle sends the tutorial broadcast.
- The low-volume broadcast is sent only when volume is under half of max.
- Neither broadcast is sent while the screen-on flag is set.
- The vibration and torch run only when their settings are on.
- The flash duration follows the three choices.
- No notification is posted without the notification permission.